The Pollen Altar test helper finds an altar position by recomputing the hive variety aspect formula itself, assuming day 0 and the overworld. When the mod's real aspect calculation changes, the test drifts from it and fails, or passes for the wrong reason. The helper should pick positions using the mod's own aspect computation, so it always agrees with the game.

Right now `placeAltar` walks x upward from 0 at y 64 and the given z. At each step it evaluates `Math.floorMod(x * 31 + 64 * 7 + z * 17 + salt, 8)`, with the salt taken from the hash of "minecraft:overworld", and places the altar at the first x whose result equals the requested aspect. That is a hand copy of the mod's formula. It bakes in the dimension and the day-0 assumption, and it breaks silently whenever `VerdantHivecraft` changes how it derives the aspect.

I'll have the loop build the `class_2338` first and ask `VerdantHivecraft.getHiveVarietyAspect(world, pos)` directly. The helper then tracks whatever the production code does, including the world's day and dimension, which the old copy only assumed. The loop is still unbounded, so it relies on the requested aspect eventually coming up along the x axis. Since the helper no longer assumes day 0 or the overworld, the doc comment should drop that wording. The tests that call this helper should keep asserting altar behaviour for the chosen aspect, not the formula itself.